The coach app's login flow still talks to the backend over plain HTTP when it requests a verification code and when it logs in with phone and code. Every backend call, login included, should use HTTPS so the app reaches the server consistently.

LoginController builds its request params and posts through httpUtils.a with d.POST. The verification-code call sends phone and type "coach" and is handled by LoginController$1. The login call sends phone and verify_code and is handled by LoginController$2. Both URLs are hard-coded string literals that begin with http. The same pattern of inline literals repeats across controllers and views such as SplashController, ApprenticeController and NewUpPictureController. Those literals point at several different hosts, so a single shared base-URL constant would not fit without first deciding how to handle the mixed hosts. I keep the edit to the scheme of each literal, and host, path, params and callbacks stay as they are.

Everything else in those calls stays untouched, including the odd double slash in the createTrainingAddress path elsewhere. The other files need the same scheme switch. A project-wide search for remaining "http://" literals should pin down that none are missed. The HTTP client probably accepts https URLs without extra setup, but that still needs a look. A test should confirm that both login requests go to the https endpoints and still reach their callbacks.